The preferences helper is referenced from different packages and under different accessor names (`get`, `prefs`, `getPreferences`) depending on the caller. Flags such as `in_in_ble_onboarding` are written in one place and cleared in another, so every caller should reach the same store through a single, consistent accessor.

In this navigator, `showAddPictureFragment` clears `in_in_ble_onboarding` before its null checks, using `AppPrefs.get` imported from the `preferences` package. `BluetoothPermissionFragment` sets the same key through `AppPrefs.prefs`. Other callers use `getPreferences` or import `app.prefs.AppPrefs`. With that many names, it is hard to tell whether the set and the clear reach the same store. If two helpers ever resolved to different files, the onboarding flag could stay true and misroute navigation. I settle on one `prefs.AppPrefs` whose `getPrefs` returns the default shared preferences. Its comment says `ActivityNavigator` reads that store directly. Keeping the old names as aliases would leave the ambiguity in place, so every call site moves to the one name.

Here that means changing the import and switching `get` to `getPrefs`. The clear still runs before the parent-fragment check, so the reset happens even when no navigation follows. The other fragments, including the Kotlin ones, change the same way. A test should pin down two things. After the permission fragment writes true and `showAddPictureFragment` runs, the default shared preferences hold false for `in_in_ble_onboarding`. That should also hold when the fragment has no parent.